If a gacha draw fails or is cancelled partway through, the draw screen stays locked. The refreshing flag is never cleared, so every later draw returns at once until the app restarts. Clearing the flag on every exit path, whether normal, exceptional or cancelled, keeps draws usable after a failure.

Both draw routines in GachaDrawManager, the full-precision one and runEquipDraws, call SellManager.setRefreshing(true), run the draw loop, record stats, play the GainAward sound, and only then call setRefreshing(false) as their last statement. Each routine returns early when SellManager.isRefreshing() is already true. So if anything between the two calls throws, the flag stays set and all further draws bail out silently. That includes the Award accumulation, StatRecorder.recordDrawMode, MusicManager.playSound, or a CancellationException from this suspend function's coroutine being cancelled.

I'll wrap everything after setRefreshing(true) in try and move the reset into finally in both functions. I prefer finally to catching exceptions because it also covers cancellation and keeps exceptions propagating. The early-return guards stay outside the try, so a rejected call never clears a flag it didn't set. A test should make the draw body throw, or cancel the coroutine mid-draw, and then check that isRefreshing() is false.